AnalyticsSupplier and its sibling callback classes implement the unclear Bc.a_2 interface. Inside, they call Cc.n_2 helpers. That makes them hard to read and to pass where Kotlin expects a plain function. They should use the standard Kotlin function and null-check types, and behave exactly as before.

AnalyticsSupplier currently implements Bc.a_2 through a method named a(). It switches on mode and returns a value per case. In one branch it fetches a FirebaseAnalytics instance from y4.a_2.a and passes it to Cc.n_2.b before returning it. The names say nothing about intent. The shape is a zero-argument function returning Object, and the call in that branch probably asserts non-null, so they match Kotlin's Function0.invoke() and Intrinsics.checkNotNull. I'll implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and swap the helper for Intrinsics.checkNotNull. The other files in this sweep do the same. There, n_2.e becomes checkNotNullParameter, l_2 and p_2 become Function1 and Function2, and E_2.a becomes Unit.INSTANCE.

The dispatch cases and their return values must stay untouched. A test should check that each mode still returns the same object. It should also check that a null analytics instance still throws, not slips through. Every caller that invokes a() on these suppliers, or takes a Bc.a_2 parameter, still needs a look so that it compiles against Function0.